The local IM store has no way to record that a message was revoked on the server. When a sender takes a message back, every member's copy, the sender's own included, should be marked as revoked, along with who revoked it. That mark must survive a restart so the UI can show the message as withdrawn instead of its original content. Users who already have a database on their device need to keep their existing messages after the app updates.

Right now WKDBHelper creates a per-uid database at version 1. Its message table carries status, receipt and is_deleted and nothing more, and onUpgrade is empty. Revocation state arriving from the server, whether as fields on a synced message or as a "messageRevoke" command, has no column to live in. It would be lost once the in-memory message goes away.

I want to keep revocation as two plain columns on the message row: revoke as an INTEGER defaulting to 0, and revoker as TEXT. A separate table is the other option. It would need a join in every query, and this is a per-message flag with one attribute, so columns fit better. Fresh installs get the columns in onCreate. I bump the version to 2, and onUpgrade adds both columns with ALTER TABLE when oldVersion is below 2. The guarded form lets later migrations stack up. Existing rows pick up revoke = 0, so old messages still read as not revoked.

Other places have to change along with this. MsgManager has to write and read revoke and revoker through remoteExtra. It also needs a way to mark a row revoked by message_id. The connection layer needs a revoke frame, has to parse revoke and revoker on incoming messages, and has to act on the messageRevoke command. Tests should cover a fresh database that has both columns, an upgrade from version 1 that keeps old rows with revoke read as 0, and a message_id update that sets revoke to 1 and stores the revoker. A null revoker should also round-trip cleanly.